Book and novel navigation across the feed, comments, banners and settings reaches the router through two different entry points. Most call sites use `SmartRouter`, and one ranking holder even chains the unreadable `.a(...)` calls. The codebase should use the single `com.bytedance.router.Router` entry point and the readable `withParam`/`open` builder calls, with every route and parameter unchanged.

In the book comment view holder, the detail click picks "//novel_detail" or "//book_detail" depending on `MediaBookGenre.NOVEL`. It builds the route with `SmartRouter.buildRoute(itemView.context, schema)` and attaches `book_info`, `book_age_gate` and `enable_trial_read`. `openReader` does the same for "//novel_reader" or "//reader" with `book_id`, `chapter_id` and `book_age_gate`. Both results go into `withReferrerTrackNode`. The builder calls are already `withParam`, so in this file only the import and the two `buildRoute` receivers move to `Router`.

I am switching receivers rather than adding a wrapper around `SmartRouter`. The other holders (single book cell, ranking card, banner, ranking, delete account) make the same switch. `RankingViewHolder` also needs its `.a(...)` calls renamed to `withParam`, and its final `.a()` becomes `open()`. I still need to check that `Router.buildRoute` returns a builder with the same `withParam` overloads, including `Serializable` and nullable `String` values, and that `withReferrerTrackNode` accepts that builder type. A test should confirm that each schema still resolves for both genres with the same extras, including a null `chapterId`.